The static join point setup in VehicleInformationClosure3 does not build, because it calls makeSJP and makeMethodSig on the Factory type rather than on a Factory object. It should compile and still build the onClick join point once for all clicks.

Right now the static initializer creates a Factory named e, from the source file name and the class, and then never uses it. It calls Factory.makeSJP and Factory.makeMethodSig as if they were static. In the AspectJ runtime these are probably instance methods, so the code does not compile. Even if it did, the join point would lose the file and class context that e carries. The fix is to call both methods on e. I will not touch the library, and I will not move the setup into an instance block, as the inner-class listeners elsewhere now do. This class can keep a static field, so the join point stays shared as its comment says.

Everything else stays as it is: the "method-execution" kind, the signature strings and line 156. The declaring type string names VehicleInformation$3, not this class's name, and that may still need a look. A test should load the class and check three things: that ajc$tjp_0 is not null, that its signature name is onClick, and that it reports line 156.